The autocomplete code has grown small quality problems. There is a misspelled public method name, deleteHistroryEntry. The Javadoc says "SQLLite". Suggestion priorities are passed as bare numbers such as 10 and 30, so nobody can tell what they mean. We want the names spelled correctly and the priorities readable, with no change to how suggestions are ranked.

In the history adapter, each cursor row is wrapped in an AutoCompleteEntry built with a hard-coded priority of 10. The Bing source does the same with 30. The meaning of those numbers lives only in the comparison logic of AutoCompleteEntry, which is a Comparable. I plan to refer to named constants on AutoCompleteEntry instead. History entries will use HIGH_PRIORITY and Bing suggestions will use LOW_PRIORITY. That is probably the right mapping, but I still need to confirm that the constant values are exactly 10 and 30. Ordering must not shift, and the sort direction is decided by compareTo, not by the names.

Renaming deleteHistroryEntry to deleteHistoryEntry breaks every caller, so I need to find and update them all across the project. Since I'm already editing these files, I'll also fix the small typos and vague names next to them: the comment spelling, dispalyUrl, the Bing "domain" variable, and the LivePageViewListener parameter names.

A test should pin down that, for the same query, a history entry still sorts ahead of a Bing suggestion, just as it does today.